The static selection tree for the gift card purchase mutation is built from unclear local types and helper calls, not from the compiled selection model that Apollo's runtime reads. So the description of the `solvelinGiftCardPurchase` field, its `giftCard` and `payment` children, and the Payment-only fragment does not line up with how sibling operations describe their selections. The tree should be expressed in Apollo's own compiled field, type and fragment model, with the same names, nullability, fragment condition and variable-bound arguments. That way the runtime can read and normalize this operation's responses the same way it does for the other checkout operations.

Right now the static initializer of `GiftCardPurchaseSchema2` builds its tree from `cb6` fields, `gb6` type wrappers and an `hb6` selection array. It also leans on `BitMixer` helpers: `typeConditionsFor`, `inlineFragment`, `argumentsFor`, `conditionsFor` and `argumentsWith`. `PossibleTypes.of("Payment")` supplies the fragment's type set. The roles of these wrappers are unclear from their names. Some calls look odd too. `argumentsFor(giftCardSelections)` derives the giftCard field's arguments slot from its own child selections, and `inlineFragment` receives `paymentActionFields` twice. The neighbouring schema classes are moving to Apollo's compiled model, so this one needs to follow or it becomes the odd one out.

I'm moving the whole tree onto Apollo's compiled types. The `id` and `__typename` leaves become `CompiledField`s wrapped in `CompiledNotNullType`. The payment selection becomes a `CompiledSelection` array holding `__typename` and a `CompiledFragment` for "Payment". The fragment gets the type condition list, an empty condition list and `paymentActionFields` as its selections. The possible-types set comes from `SetsKt.setOf`, and the condition list from `CollectionsKt.toList`. This swaps the helpers for the library's plain constructors, so nothing hides in `BitMixer` any more.

A tempting alternative is to keep the `BitMixer` helpers and only retype their results. I'd rather not. The helpers fill slots in ways that don't match the compiled field's parameters. Apollo's field takes condition, arguments and selections as separate lists, so I give each slot what it means. The giftCard and payment fields get empty conditions and empty arguments, with their child selections last. The top-level purchase field gets an empty condition list, where `conditionsFor(purchaseType)` used to go. It takes the four operation arguments directly through `ArraysKt.asList(arguments)`, no longer mixed with the selection list. The type sources change too. `CheckoutConstants.giftCard` gives way to `QueryRootTypeHolder.giftCard`, `PaymentObjectType.type` to `PaymentHolder.PAYMENT`, and `GiftCardPurchasePayloadType.type` is now treated as a `CompiledType`.

Some things need checking. `xty.b` still wraps the giftCard and payment types. The sibling `GiftCardPurchaseSchema` uses `new CompiledNotNullType(...)` directly there, so I have to confirm `xty.b` returns a `CompiledType` with the same non-null meaning. `IdScalarType.ID_TYPE`, `StringTypeHolder.stringType` and `PaymentActionSchema.paymentActionFields` must already be compiled types or compiled selections, or the new constructors won't accept them. The argument array stays `ab6`, bound through `fui` and `ib6` by variable name. I need to confirm those are what the compiled field expects for its arguments list. The comment says the argument names must match the variables the operation declares, and that doesn't change.

Other schema classes move in step, including the sibling gift card schema, `CaptureCartPaymentSchema` and `FavouritedLocationsFields`. Any code that reads `giftCardPurchaseField` as a list of the old field type will need updating too, probably wherever the operation exposes its root selections.

A test should build `giftCardPurchaseField` and check its shape:
- a single field named `solvelinGiftCardPurchase` with no conditions, four arguments and two child selections, `giftCard` then `payment`;
- `giftCard` selects only a non-null `id`;
- `payment` selects a non-null `__typename`, followed by a fragment whose type condition is exactly "Payment" and whose selections are the payment action fields.

That shape is what the response reader depends on.